On a 320 dp screen, the euro consumption tile on the dashboard may wrap a price or a month name partway through a word, so it is drawn letter by letter. The test should catch this: every cost and month name must stay whole on its line.

Today EuroTileTest waits for the twelve texts ending in " €". It then checks that the costs and the month names match what is expected. Nothing looks at how the tile is laid out, so a word broken across lines still passes. The tile is drawn with Compose, so I can't inspect TextViews. I plan to find the tile with DashboardTiles.tile for "DashboardBlocGraphConsoFragment". Then I go through its semantics nodes and ask each one for its TextLayoutResult. A text counts as broken if some line ends between two characters that are not spaces.

To get real text measurement, the class needs GraphicsMode NATIVE. I also want a screenshot saved under target/shots, so a failure can be looked at. I filter the results to the known costs and names, so other labels on the tile can't make it fail. The assertion expects an empty list. A text that ends exactly at the end of a line is not affected, because only the ends of the lines before the last are checked.